The contacts tab and its department pages each show a search row above the list. A tap just beside the search field lands on that header row, and nothing checks what happens then. It should do nothing: no department or person page should open, either in the tab itself or inside an open department. This guards against stray navigation or a crash from an off-by-header position.

The click handling on these lists probably maps the clicked position to an adapter entry by subtracting getHeaderViewsCount(), as the existing test's use of getHeaderViewsCount() + 1 suggests. A click at position 0 falls on the header itself, so a handler that doesn't bail out there could resolve to a bogus index and push a fragment or throw. Since only the test file changes, I'm pinning the behaviour rather than changing it, and I still need to check that the handlers in TabFragmentContacts and OrgSecondFragment really ignore header positions.

The test signs in through AppHost.signInLegacy(), puts a TabFragmentContacts in R.id.fl_content, and waits until the list holds the headers plus two rows. A performItemClick at 0 followed by idling the main looper must leave the child fragment manager empty. Clicking the first real row at getHeaderViewsCount() should open an OrgSecondFragment. Then a click at 0 in that department's list must keep the child fragment count at exactly one, proving the header is ignored there too and no second page stacks up.